The banner carousel on the main tab talks to its handler with bare numbers: 1 to advance, 2 when a drag starts, 4 with the selected page, and a 2000 ms delay typed in twice. A reader has to open the handler to learn what each number means, and a wrong value in the fragment would fail silently. I want the fragment to refer to the handler's messages and the delay by their meaning, so the two sides cannot drift apart, while the carousel behaves exactly as it does now.

The fragment sets up the banner ViewPager and drives the auto-scroll through `handler`. After building the indicator dots it posts message 1 with a 2000 ms delay. `onPageSelected` sends message 4 with the position in arg1. `onPageScrollStateChanged` posts message 1 again after 2000 ms on SCROLL_STATE_IDLE and sends message 2 at once on SCROLL_STATE_DRAGGING. These literals only make sense together with the `what` values that `ImageHandler` switches on. The fragment repeats them without naming them, so the coupling is hidden.

I'll have the fragment use `ImageHandler.MSG_UPDATE_IMAGE`, `MSG_KEEP_SILENT`, `MSG_PAGE_CHANGED` and `MSG_DELAY` at every call site: the initial post, the page-selected message and both scroll-state branches. I'll also reword the nearby comments to use those names. Keeping the names on the handler, instead of declaring local constants in the fragment, gives one source of truth for both sender and receiver. I still need to check that `ImageHandler` declares these constants with values that match the old literals (1, 2, 4 and 2000). I also need to check that its own switch uses them, not numbers of its own. The IDLE comment still mentions 2000 ms, which stays correct only while `MSG_DELAY` is 2000.

Behaviour should not change at all. A test should confirm three things. The carousel still advances on its own after the same delay. A drag still pauses the auto-scroll immediately. Releasing the pager restarts the timer. The page-changed message should still carry the selected position in arg1, so the handler keeps tracking the current page.